The organisation-tab check in MainActivityJobTest is brittle. It passes as soon as the word "Bob" shows up anywhere in the pager, and it checks "Office", "Sales" and "Alice" the same way. That does not prove that Bob and Alice were loaded as people in the people list. The test should confirm that the departments appear and that the people are real entries in that list. Only then does it verify what the comment promises.

Right now the test clicks the second tab and waits until the pager's visible texts include "Bob". It then asserts that those texts also contain "Office", "Sales" and "Alice". Matching on screen text cannot tell a department label from a person row, and it only sees rows that happen to be rendered. A person outside the visible area would be missed, and a stray label with the same text would give a false pass. For people, the list's adapter is the better place to look. I can take the enterrpises_listView from the pager, unwrap the PullToRefreshBase to its ListView, and check the adapter for a PersonInfo whose user name matches.

SelectUserActivityJobTest already has a private helper that does exactly this. So I will move it into ScreenDriver as a public row method and use it in both tests, rather than copying it. Department names still go through the text check. The wait condition needs both "Sales" and Bob, so the test does not race ahead of either load. The helper returns -1 when it finds nothing, and I compare with greater than 0, as the other test already does. That probably assumes position 0 is a header and never a person, which I should confirm. Once the containsAll check is gone, the Arrays import is no longer needed here, and the duplicated RadioButton import becomes the ListView import.